The command-line tool tests repeat the same setup boilerplate everywhere. They generate a domain name and then create the domain by hand. They write temp files by hand, and they sort and print directory listings inline. This drift makes tests harder to read and maintain. Each test should express that setup once, through shared helpers.

In CSGenerateSDFTest, postsToADomain builds a name with newDomainName("gensdf") and then runs CSCreateDomain with "-d" and "--wait" itself. The other tool tests do the same. Some of them pass "--wait" and some do not, so the pattern is already inconsistent. I want a single TestSupport.newDomain(prefix, createTool) call that names and creates the domain. Passing the tool class keeps it usable from both API versions' test packages. Whether it waits should be decided once inside that helper, which I still need to check. Once this is done, the static newDomainName import here goes unused.

CSImportDocumentsTest in the v2 package re-implements the sort-and-toString of a folder listing. That is exactly what sortedNames here already does. Rather than copy it, I make sortedNames public so that test can call it; it already uses writeSources from this class. The existing assertions on listing strings and domain output pin down the behaviour.